The GET and POST helpers in Util check for a successful response by comparing the status code to a bare literal 200. Readers have to know what that number means. The success check should state its intent through the standard named HTTP status, with behaviour unchanged.

Both request helpers run the request through httpClient, store getStatusLine().getStatusCode() in cHTTP_RC, and compare it to the literal 200. On a match they read the entity with inputStreamParaString. Otherwise they build an "ERRO.HttpResponse.getStatusLine().getStatusCode()." string. The bare 200 is a magic number, and it appears twice. The JDK already defines this value as HttpURLConnection.HTTP_OK, so I use that in both places instead of adding a private constant of my own. The Apache HttpStatus.SC_OK would also fit, since the client code is Apache, but either one reads the same.

The value is the same int, so behaviour does not change. cHTTP_RC appears to be an Integer, because toString() is called on it. Comparing it to an int constant still unboxes, just as it does against the literal. I still need to confirm that java.net.HttpURLConnection is imported in this file. A test should show that a 200 response still returns the body and that any other code still yields the ERRO string.